The auth-flow handlers that live outside AuthViewModel change the current step by assigning to viewModel.authStep directly. That no longer fits the view model's API, and these files need to build again. The confirm-password result handler must keep its behaviour: 200 finishes the flow, and 201 or 206 lead to profile filling, each showing the server message when there is one.

The confirm-password result update branches on the response code. On 200 it sets viewModel.authStep to FINISH. On 201 or FILL_PROFILE_206 it sets FILL_PROFILE. In both cases it shows the message as a simple toast if one is present. The view model's step handling is being reworked, and the sibling handlers (the confirm-SMS update and applyConfirmPasswordResult) now go through setAuthStep instead of assigning the property. This file still uses the assignment, so it has to move to the same call. Keeping one entry point for changing the step probably matters because step changes likely also touch the step stack and stepLiveData.

I change only the two assignments to setAuthStep calls. The toast logic and the code mapping stay as they are. It is worth checking whether other callers outside the view model still assign authStep. A test should check that 200 ends in FINISH and that 201 and 206 end in FILL_PROFILE. It should also check that a null message shows no toast.